The vacancies feature is going away: the app should stop requesting the branch's vacancies list from the server and stop holding it. The API interface still declares the vacancies call and its response type, so that dead endpoint needs to go as well.

Right now ApiService declares getVacancies, a POST to "vacancies" that takes a JsonObject body and returns Call<VacanciesResponse>. Its caller is VacancyRepositoryImpl, which runs GetVacanciesCommand through NorneNoAsyncManager and keeps the resulting list so that the list screen and getVacancy(id) share it. Since the repository and IVacancyRepository are being cut down to just clearCache, which becomes a no-op, nothing is left that uses this endpoint. I am removing the method and the VacanciesResponse import rather than leaving them in place unused.

Other things have to change too. GetVacanciesCommand probably builds this call, so it goes or gets rewritten. VacanciesResponse and the Vacancy DTO may be orphaned and still need a look, as do any screens that call getVacancies or getVacancy. I am keeping the repository with an empty clearCache, probably because something still calls it when clearing caches. The build should compile with no remaining references to getVacancies, and clearing the caches should still run without error.